The start example only prints a yes/no for whether the loading screen is shown, computed from the renderer's scene fields, which doesn't say what is actually drawn. I want the example to print which named objects are on the stage while the wallpaper is still loading, and which the world holds once the scene is ready. That way a reader sees the real contents at both moments rather than a boolean.

Right now, after the surface and visibility callbacks, StartExample prints "Loading screen shown" as true when WallpaperRenderer.scene is null or sceneParsed is false. That boolean comes from the renderer's state, not from what the stage holds. Later, after waitForScene and idling the main looper, it fetches the engine's private "stage" field through AppTestSupport.field only to print the camera mode and vectors. I plan to fetch the stage once, right after onVisibilityChanged(true), and reuse it for the camera line. Then I can print the stage's objects via stage.h() while loading. After the scene is up, I print WallpaperRenderer.scene.f0() for the world.

Both lists hold min3d.core.a_2 objects, so one small helper can join their names. The scorpions' touch boxes have no name, so J() returns null for them, and I skip nulls rather than print "null" once per scorpion. Reusing the same stage reference later assumes the field isn't replaced during loading. That is probably true, but I still need to check how the engine assigns it. The helper needs java.util.List imported if the file doesn't import it already. This is an example, not an assertion, so the output just needs to read clearly at both moments.